The study supervision tests never reach their screens the way a user does. Each one builds the activity directly with a hand-written intent, or only checks the extras of the next intent without ever opening that screen. So the real path from the Me tab's "Supervision" entry, and the extras each screen actually passes on, are never tested together. The tests should follow the user's path: Me tab, supervision list, task states, a member's task info, detail, and handing out a sub-task. Along the way they should check what the user sees: the year label, tab titles with counts, the member's state tag, and which member is selected.

Today every test in SuperviseJobsTest starts at the screen under test. It calls Robolectric.buildActivity with an Intent whose extras I typed myself: taskId 9001L, yearValue "2026", studentId 1002L. Where a tap should lead further, the test reads shadowOf(...).getNextStartedActivity() and checks the class name and extras, or builds the next activity from that intent. The member picker is driven through listView.performItemClick(null, ...). None of this proves that a user can get from the home screen to these screens, or that each screen reads the extras the previous one sends. Since I write the extras myself, a renamed key or a wrong type on either side would go unnoticed.

I want the tests to walk the real path. From HomeActivity, I switch to the Me tab (MineFragment, tab "D") and find the action item by its text, "Supervision", rather than by a fixed index. Searching by text means a reordered menu won't break the test. A missing entry makes the lookup run off the end of the list, which fails loudly enough. I tap the item and let a shared `next` helper hand me the started activity. The same helper serves every later hop: supervision to states, states to info, info to detail, info to the member picker. Then I assert on the fields the destination screen parsed (states.taskId, states.yearValue, info.studentId, info.taskId) instead of on raw intent extras. That checks both ends of every hop. I put the opening steps into helpers (openSupervision, openStates, and a rebuilt openInfo) so each test doesn't repeat the walk.

This path also exposes the per-state split. The state screen should show "In progress(1)" and "Finished(1)": Alice still working on the task, Bob done. The old test found Bob as the only member of the first fragment. So the stub backend's data for task 9001 probably needs to change to carry Alice as in progress, and I need to check that. Reaching Bob now means switching to the second tab. Tapping tabSelector.tabViews.get(1) alone may not settle the page, so I also advance the view pager's animation with the existing scrollFrames helper from SignInTest before reading fragments.get(1). The list rows sit after the header views, so row positions keep adding getHeaderViewsCount().

On the member picker, performItemClick with a null view skips the row view and whatever it renders. I'll use tapRow on the real row and then assert that selectedIds contains 1002L, so the selection is visible before confirming. The existing check still holds: confirming with nothing chosen must not finish the screen.

Other code has to support this. HomeTest needs openHome and openTab helpers reachable from this package. MineFragment's mLayoutRoot, mActionItemTexts and mActionItemLayouts must be readable from the test. The screens must expose what I assert on: SuperviseStudyActivity.yearTextView, taskId and yearValue on the state screen, tabSelector with its tabTitles and tabViews, doingTagView on the info screen, and selectedIds on the picker. The `next`, `tap` and `tapRow` helpers in SignedIn or its base may need adding or checking.

The tests should pin down several things. The year label reads "2026". The state screen receives taskId 9001 and year "2026" from the row tap. The two tab titles carry their counts. The in-progress tab lists Alice Chen and the finished tab lists Bob Li. Bob's info opens with studentId 1002 and taskId 9001, shows 50 percent and the "Finished" tag. The detail screen opened from the header shows the task title. Handing out the sub-task ends with RESULT_OK after Bob is selected.